The theme picker's list adapter refers to its RecyclerView base types and its color lookup helper by short, unclear names: RecyclerView.e_2, RecyclerView.b0 and f.i.f.a.c. That makes it hard to see which library classes the adapter and its view holder build on, or where the theme colors come from. It also keeps the file out of step with other adapters in the project that are moving to the readable library names. The adapter should name these types plainly while the theme list and icon variants behave exactly as they do now.

Right now ThemeAdapter extends RecyclerView.e_2. Its binding override d takes a RecyclerView.b0, and the nested ThemeViewHolder extends RecyclerView.b0. Both the selected text color and the icon tint are resolved through f.i.f.a.c(context, resourceId). These stand for RecyclerView's adapter and view-holder types and for the core library's context color helper, but nothing in the names says so. Anyone reading the binding logic has to guess what the base class gives them.

I'll limit this to the type references. The superclass becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder in both the override's parameter and ThemeViewHolder's superclass, and the color calls go through ContextCompat, which needs an androidx.core.content import. I'm keeping the member names as they are: a for the item count, d for binding, and c on ContextCompat. Those are the names the overrides and calls are bound to. Renaming them would probably mean matching other signatures across the project, which is a much larger and riskier step. The cast from holder to ThemeViewHolder inside d stays valid, because ThemeViewHolder still derives from the holder type the parameter now names. The recycled-view handling, which resets background and text color in both the selected and unselected branches, doesn't change.

The same substitutions are going into other files: the backup list section, the spacing section and the checklist fragment. Any other file still using RecyclerView.b0 or f.i.f.a.c probably needs the same treatment, so I'll search for those names. For verification, the project must compile. The picker should still highlight the selected theme with its selected background and text color, reset unselected rows correctly after scrolling, and tint each row's icon with its theme color. The smile icon should still appear only when showIcons is set.